The Account2 model implements a Realm proxy interface through single-letter methods (a, b, c, d) whose names do not say which field they touch. Getters and setters share letters for different fields, so reading or editing the class is error-prone. The accessors should clearly name the field they read or write and match the Realm accessor convention, like the other models.

Today Account2 implements io.realm.d. The constructor calls a(1) to set version to 1. getLoyalty() returns c(). The letter overloads do not line up by field: b() returns version while b(int) sets loyalty, and c() returns loyalty while c(int) sets walletBalance. d() is the only way to read walletBalance, and the Javadoc points to it. Nothing in these names shows which field each one touches. Realm expects accessors named realmGet$field and realmSet$field, so the generated proxy probably cannot match letter-named methods to fields. I want each accessor to use that convention and the class to implement menu_mmmlunch_eatwell_Account2RealmProxyInterface.

I am renaming the methods rather than adding named wrappers beside the letters. Wrappers would keep the confusing overloads and would still not satisfy the interface. Every call site has to follow the rename: the constructor now calls realmSet$version(1), getLoyalty() calls realmGet$loyalty(), and the Javadoc now refers to realmGet$walletBalance(). User, Allergen, NamedEntity, LocalizedText and RouteLocation get the same treatment. User.getAccount() probably still needs a look once Account2 changes. Tests should pin three things: a new Account2 has version 1, getLoyalty() returns the loyalty value rather than version, and walletBalance reads back through its own getter.